Screens that use the royal profile view model have no way to ask it whether a member is signed in and get the answer back. Today only the start-up check does this. Other callers, such as the flow after logging out, need the same yes/no answer so they can react correctly.

The view model already starts its work by launching a job in its own viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. The relationship loader works this way, and so does deleteProfile, although deleteProfile launches a job named LoadVouchersJob, which is an unclear pairing. None of these jobs report a result back to the caller. The old log-out branch in the dialog listener shows the problem. It launched ProfileFetchContinuation with only the view model, so it could start a refresh but never learn whether anyone was still signed in. I will add a method that takes a kotlin Function1 callback and launches ProfileObserverSuspend with the view model and that callback. This keeps the same launch pattern as the rest of the class, so I do not need a LiveData field just for one answer.

ProfileObserverSuspend still needs a look. It must accept this constructor and call the callback exactly once with the signed-in state, matching what the start-up check uses. The job runs on the IO dispatcher, so a callback that touches views probably has to switch to the main thread. I also need to check which thread it is invoked on. Because the job runs in viewModelScope, it is cancelled when the view model is cleared, and then the callback may never fire. A test should pin down two cases. The callback receives true when a user is stored. It receives false after the stored user keys are removed.